Vehicle parts such as a smoking vehicle's layered sprite and the wheels on chained vehicles are held in a separate global sprite registry. They should instead belong to the vehicle itself, so they move, turn and go away with it. The smoke from a DirectionalSmokingVehicle should take the vehicle's main tint colour. A vehicle that is taken in tow should also stop taking part in collision checks, because today nothing lets a caller mark it that way.

At present DirectionalSmokingVehicle sets up its sprite's origin and position relative to the spawn point and the lane correction. It then hands the sprite to SpriteRegistry.register, so the sprite lives outside the vehicle's own actor tree. The chained vehicles do the same thing with their wheel joints. I want the sprite added as a child of the vehicle's actor with actor.addActor, so that it inherits the vehicle's transform and its lifetime. The origin and position offsets stay as they are, because they are already written relative to the vehicle. In the smoke loop, each pooled SmokeParticle is spawned with tintTarget. In this pass the tint fields are being renamed (SegmentChain now uses tintPrimary), so the particle should use tintPrimary. Smoke then matches the body colour. VehicleActor is moving package, and the stale vehicle2 import comes out here.

For towing I am adding markAsTrailer, which just calls setReady(false). I am not adding a separate flag, because the ready state is probably what the collision checks already consult. That still needs a look: a vehicle that is not ready must really be skipped by collision logic and must not, for example, stall movement. A test should check two things. A towed vehicle must no longer register collisions. The sprite must be a child of the vehicle's actor, so that removing the vehicle removes the sprite too.